The real-time arrival adapter still calls opaque helpers for ordinary library work. It uses a short-named static method to inflate row layouts and another to join the destination name with " 방향". Its Realm query is built from single-letter calls, and its scroll-to-top goes through `y0(0)` on the layout manager. It also keeps its alarm subscriptions in a `BusTimePresenter` wrapper. Nobody can read or safely change the alarm-matching query in this state. The adapter should use the standard AndroidX, Realm and RxJava APIs directly, with behaviour unchanged, in line with the neighbouring adapters and fragments.

Today `RealTimeBusArriveAdapter` builds its views through `androidx.appcompat.app.x_2.a(parent, layout, parent, false)`. It builds the "방향" label with `com.google.android.gms.internal.measurement.a_2.d(name, " 방향")`. The alarm lookup is a chain of calls like `g`, `a`, `d`, `b.f()`, `c.j()` and `j()` on a `RealmQuery`, and the last-item button calls `layoutManager.y0(0)`. The `alarmHelper` field is a `BusTimePresenter`. None of these names say what they do. The comments beside the query are the only clue to its meaning, which is the route_id equal AND (on-type at this stop OR off-type whose off-setup stop is this stop).

The cause is just that the code goes through these unclear wrappers and not the public APIs. The other files in the same effort already moved `BusAlarmFragment` to `CompositeDisposable`, and `BusStopRouteAdapter` to `equalTo`/`findFirst`/`notifyDataSetChanged`. So this adapter is the one left out of step. Its `alarmHelper` type should match whatever the fragment and holders now expect. The fragment's field is now a `CompositeDisposable`, so I make `alarmHelper` a `CompositeDisposable` too and drop the `BusTimePresenter` import.

For the query I map each call to its plain Realm meaning, reading them in the order the comments describe. `g` is `equalTo`, `a` is `beginGroup`, and `d` is `endGroup`. The `b.f()` / `c.j()` pair sits exactly where the comment says "앞의 조건 묶음과 OR로 연결", so it becomes `or()`. The final `j()` becomes `findFirst()`. The group nesting has to stay the same: two opening groups, the on-branch closed, `or`, the off-branch opened and closed, then the outer group closed. If I got the brackets wrong, the route_id filter would bind to only one branch and the alarm icon would light for other routes. I keep the raw `RealmQuery` type as it is, so as not to widen the change.

The inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, with the same layout ids and `attachToRoot` false. The string join becomes plain concatenation, `getEd_stop_name() + " 방향"`. I could reach for `String.format` or a resource string, but concatenation keeps the text byte-for-byte the same. The "종점" branch for a terminal stop stays untouched. `y0(0)` becomes `scrollToPosition(0)`, which is what a back-to-top button does.

Edge cases: if `getEd_stop_name()` is null, concatenation yields "null 방향". I should check whether the old helper handled null any differently; probably it did not. The `equals` call just before it would already throw on null anyway. `findFirst()` returns null when nothing matches, and the code after it already has to cope with a null `alarmSetData`. The Realm instance opened in the constructor is unchanged. The other files (the toggle listener, the route adapter and the fragment) are being moved in the same way. I should still look at any place that calls a method on `alarmHelper`, because those calls must now be `CompositeDisposable` methods such as `add` or `clear`.

A test should pin down the alarm lookup. Seed a Realm with an on-alarm at this stop, an off-alarm whose off-setup stop is this stop, and similar records on another route, then check that only the matching route's row finds an alarm. It should also check that the end-stop text reads "X 방향" when the end stop differs from the current stop and "종점" when they are the same. Last, it should check that tapping the last item's top button scrolls to position 0.